Several application services contain local variables and parameters whose names mislead the reader. In CertificateApplicationService, a single application object is called `faObjs`, as though it were an array. A list of certificate ids is called `certList`. Related services have similar problems: map entries called `map`, typos like `persontId` and `pkIdLIst`, and a list named after on-business orgs that actually holds usable ones. These names should say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In this class, `initCertificateManageStatus` and `generateToLentOutReg` each take one application `DynamicObject`, but the parameter is named `faObjs`. Its only use is reading `getLong("id")` to get `faId`. The plural name is wrong and sits next to genuinely plural arrays such as `conCertObjs` and `filingObjs`. In `generateToLentOutReg`, the ids mapped from `certificates` are stored in `certList`. The name says nothing about what the list holds, while the neighbouring lists are called `filPersonIds` and `conCertTypeIds`. I am renaming the parameter to `faObj` and the list to `certIds` to match that convention.

These are purely local names, so no caller can observe them. Java callers bind parameters by position, not name. The order of the calls stays the same: `delToLentOutReg(faId)` runs before `saveLentOutRegs(faId, certIds)`, so rerunning still replaces existing registrations rather than duplicating them. The comments describing the `fa_apply` and `fa_over` handling stay accurate, because only names change.

The same cleanup applies in the sibling services. In FilPersonApplicationService and ManageOrgApplicationService, loop variables of type `Map.Entry` named `map` become `entry`. `filPersonList` becomes `filPersonIds`, and `s` becomes `orgIdStr`. The `onBusManageOrgInfo` variable inside the usable-org method becomes `usableManageOrgInfo`, because it holds usable orgs, not on-business ones. The typos `pkIdLIst` and `persontId` are fixed, including their javadoc `@param` tags so the docs stay consistent. `dynamicObject` in FaapplyApplicationService becomes `applyBills`. No public method names change.

A test is not strictly needed. The existing behaviour is what should be pinned down: `generateToLentOutReg` deletes and then saves registrations for the same `faId` with the queried certificate ids, and everything compiles unchanged.